When an extended property's tag has bit 31 set, such as 0x80000003, the PropertyTag attribute is written as 0xffff8000 instead of 0x8000. The output should carry just the 16-bit property id, so that high-range property ids are written correctly and servers can read them.

The mapping takes the proptag and masks it with 0xFFFF0000 to keep the property id in the high half. It then shifts right by 16 with the signed >>. The mask leaves bit 31 alone, so any id of 0x8000 or above gives a negative int. The arithmetic shift copies that sign bit into the upper 16 bits, and Integer.toHexString then prints eight digits such as ffff8000. The comment above the line even calls this behaviour intentional, but it is wrong for the PropertyTag attribute. I'll switch to the unsigned >>>, which fills with zeros and always gives a value from 0 to 0xFFFF. I'll also rewrite the comment so it says the same thing.

Masking again with 0xFFFF after the shift would also work. Using >>> is the smaller fix, and the existing mask already makes the result independent of the low 16 bits, which hold the type. Ids below 0x8000 come out the same as before. A test should check that 0x80000003 gives PropertyTag "0x8000" and that a low id such as 0x0037001F still gives "0x37". Other code that reads tags the same way probably needs a look too.